The single-wallpaper screen fails to build against the libraries it uses. It calls the toolbar and action bar, the image loader and its listener, the interstitial and banner ads, and the favorites store through short names like `a`, `b` and `g`. What those names refer to is unclear, and they do not match the public API of those libraries. The favorites calls do not match what the favorites store offers either. The screen should use the real method names so it compiles and stays readable. Its behaviour should not change: the up button, favourite toggling, wallpaper applying with progress and error feedback, and ads.

Right now the wallpaper screen's `setupToolbar` calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. The ad gate checks `MainActivity.interstitialAd.a()` before calling `b()`. The banner's `AdListener` overrides `b()`. `applyWallpaper` builds its loader with types named `c_2`, `e_2`, `d_2` and `com.a.a.b.d.a_2`, and overrides four listener callbacks that are all called `a` or `b`. None of these resolve against appcompat, Universal Image Loader or the Play Services ads classes as they are published, so the file will not compile. The favorites checks call `isFavorite`, `removeFavorite` and `addFavorite`, which probably do not match the favorites store's API either. I need to check that the store exposes `existsWallpaper`, `deleteWallpaper` and `saveWallpaper` before relying on them.

The fix is to map each opaque call to the real method by its signature and by what the surrounding code expects. `a(toolbar)` takes a Toolbar on an activity, so it is `setSupportActionBar`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order matches what the settings screen needs for the same pattern. The interstitial check-then-call pair is `isLoaded()` then `show()`, and the banner override that reveals `adContainer` is `onAdLoaded()`.

The image loader takes the most care. The options builder sets `ImageScaleType.NONE`. The configuration builder takes a `BaseImageDownloader` with timeouts of 5 * 1000 and 120 * 1000, then the default display options, then `build()`. After that comes `ImageLoader.getInstance()`, `init(config)` and `loadImage`. For the listener I have to tell apart two callbacks that take `(String, View)`. The one whose comment says it runs when loading starts, and which swaps the button for the progress bar, is `onLoadingStarted`. The other restores the button and shows the error snackbar, so it is `onLoadingCancelled`. The callback with a `Bitmap` is `onLoadingComplete`, and it still hands off to `SetWallpaperTask`. The one with a fail reason is `onLoadingFailed` and takes a `FailReason`.

I could use `SimpleImageLoadingListener`, as the new image helper does, and override only the callbacks I need. But this screen reacts to all four callbacks, so implementing `ImageLoadingListener` directly is clearer. I am not moving this loading into the shared helper either. That helper displays into an ImageView, while this path needs the raw bitmap and its own timeouts.

Some edge cases stay as they are. `applyWallpaper` still does nothing when `bitmap` is null. The image URL is still the server URL plus the path held in `imageUrl`. `init` still runs on each apply, as it does today, which is worth a look but is outside this task. The favourite toggle still updates the database, the icon and `FavoritesFragment`'s list together. The same kind of mapping is needed in the adapter, the settings screen and any other file that uses these short names. They have to agree on the real `ImageLoader` and support-library names, otherwise the build still fails.

Beyond compiling, a test should check a few things. The up arrow appears and navigates back. Tapping favourite twice adds and then removes the wallpaper, with the right snackbar colours and icon state each time. Applying a wallpaper hides the button and shows progress, then sets the wallpaper. A bad URL restores the button and shows the error snackbar. For a non-premium user, the interstitial shows only when `categoryIndex` reaches a multiple of 7 and the ad is loaded.